The generated view subclasses for subtitle and timeline items do not use the standard AndroidAnnotations view-binding API. They use a local delegate and view-finder interfaces from the `common` and `o` packages, and these packages also disagree with each other on method names. We want these item views to use the AndroidAnnotations view API. That way they behave consistently with the rest of the annotated code, and the private delegate layer can eventually be dropped.

Right now SubtitleTemplateItem_ implements ViewFinder and ViewChangeListener from `common` and keeps a private ActivityDelegate. In init() it swaps that delegate in as the current one, attaches itself, and then restores the previous one. In onFinishInflate it inflates the layout once, guarded by the `inflated` flag, and calls delegate.inject(this). That call ends up in onViewChanged, which binds titleView through internalFindViewById. The timeline views do the same thing with different names: swapDelegate, attachTo and onViewInflated, and interfaces from `o`. So there are at least two hand-rolled variants of one protocol.

I'll move each class to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The pairs are replaceNotifier for swapping, registerOnViewChangedListener for attaching, and notifyViewChanged for injecting. I'll only swap the types and keep the structure as it is. The save/replace/restore pattern around registration has to stay, because nested view construction depends on the previous notifier coming back. In the classes that read resources between the swap and the restore, such as the padding in SmallerSubtitleTemplateItem_ and the strings in TimelineLoadMoreItemView_, that work still happens inside the swapped window. I'm not folding the delegate into the superclass. The generated-subclass shape is what the annotations expect.

The @ViewDimen annotation and its `common` import stay. Other subclasses that still use the old interfaces need to be migrated as well. After that I still need to check whether anything references ActivityDelegate before removing it. A test should inflate each view and confirm that titleView, textView, actionView and progressBar are non-null. It should also confirm that a second onFinishInflate does not inflate again.